When someone logs in or registers, the account the server sends back should be saved in the app's local database. That way the current user's details are available on the device without another network call. Right now this step in the user repository does not line up with the way local storage now saves records, so the user is not stored.

In both the login and the register callbacks, `UserRepository` checks `loginRegisterResponse.success`. It then hands `loginRegisterResponse.user` straight to `insertUpdate` before saving the user id and token through `Utility`. The shared `insertUpdate` in `BaseRepository` probably now takes an array of entities, matching a Room DAO that inserts and updates in batches. A single object no longer fits that signature. The simplest fix is to wrap the response user in a one-element `User[]` at both call sites and import the `User` entity. I could add a single-object overload to `BaseRepository` instead, but that adds a second path for every repository to keep in sync. Wrapping at the two call sites is cheaper.

The rest of each callback keeps its order, including saving the user id and the token and adding the token to the header. The generated insert uses `INSERT OR IGNORE` with `nullif(?, 0)` on the id. A user who already exists locally with the server's id is therefore skipped by the insert, so `insertUpdate` probably has to fall back to the update adapter. I still need to confirm that. A null `user` on a successful response would already fail on `user.id`, so that case stays as it is. A test should check that after a successful login the `users` table holds one row with the server's id and fields. A second login or register with the same id should update that row, not duplicate it.